Some names in the account settings code say nothing about their purpose. The static `sharedFlag` should carry a name that says it turns logging on. `writeTo` should declare the serialization-failure exception that the rest of the storage code now catches. That way callers and readers know what it controls and what can fail.

In AccountSettings there is a static boolean, `sharedFlag`, that defaults to false and sits next to the static `calendarNames`. I read it as a switch for logging, so I am renaming it to `logEnabled`. I keep the static modifier and the false default. Every place that reads or sets `sharedFlag` probably needs updating, and I still have to find those places across the project. `writeTo(DataOutputStream)` declares `IOException` and `ProtocolException2`. The project is moving to `SerializationException`: ConfigStore and SyncClient now catch it, and `SerializationException2` now extends it. So `writeTo` should declare `IOException` and `SerializationException`.

The body of `writeTo` stays the same, and so does its field order, which has to match `readFrom`. I am not going to widen the signature with a catch-all, because the callers catch typed exceptions. A compile check covers most of this. A round-trip test of writeTo and readFrom should confirm that the serialized form is unchanged.